Every screen in the app carries its own copy of the same light and dark colour values, along with identical small helpers for density-independent sizes, rounded backgrounds and styled text. The dashboard, the CBT exam screen, the CBT result screen and the course workspace all repeat them. The copies already differ in form: some are private functions, some are public properties, and some screens lack a colour that others have. A palette tweak means editing every screen and hoping they stay in sync. The theme colours and these basic view helpers should be defined once and shared by every screen.

In the dashboard activity, `isDarkTheme` is a private field set from the `is_dark_theme` preference. Seven private functions, `getColorBg()` through `getColorTextSecondary()`, each pick a hex string from it. The same class also has private `dp`, `box` (a `GradientDrawable` with a corner radius and an optional stroke) and `text` (a `TextView` with size, colour and optional bold). The CBT result and CBT exam activities repeat the same seven-or-fewer getters and the same three helpers almost word for word. The exam screen has no card colour. The course workspace uses public `val colorBg`-style properties with the same hex values. There are four copies of one palette, written in two styles.

I want one shared definition. Each activity is already an `AppCompatActivity`, and the workspace also implements `PaymentResultListener`, an interface, so a common base class would not fight that second supertype. An interface fits better. `ThemePalette` declares an abstract `isDarkTheme`, and each activity satisfies it with `override var isDarkTheme = false` while keeping its own way of initialising it: preferences in the dashboard, the intent extra with a preference fallback in the exam and result screens. The colours become properties, `colorBg`, `colorSurface`, `colorCard`, `colorCardElevated`, `colorBorder`, `colorTextPrimary` and `colorTextSecondary`. I pick the property form because it matches what the workspace already exposes, so that file only loses its definitions and its call sites stay the same. `dp`, `box` and `text` move into the interface as well. They need resources and a context, so they probably rely on the implementor being a `Context`. I need to check how the interface gets at that.

In the dashboard, every `getColorX()` call becomes a property read: the status bar colour, the root background, the header, the account and error cards, the announcement text, the course tabs and the course card lines. The nested tab-switching helper reaches into the activity through `activity.box`, `activity.dp`, `activity.text` and the colour getters. Those now resolve to public interface members rather than private ones, which nested classes could already see, so that code keeps compiling with just the renames. `button` and `card` stay local, because they are styled per screen. `matchWrap` is untouched. The `Typeface` and `GradientDrawable` imports leave this file along with the helpers.

Moving `text` into an interface can collide with names an activity already has. In the result screen the loading line goes through `line(...)` instead of `text(...)`. I still need to look at why that screen needs a different name, since it is probably a clash with something local. I also need to confirm that no activity still defines its own `dp`, `box` or `text` with a matching signature. A leftover private copy would conflict with an inherited public member and fail to compile instead of quietly shadowing it.

All the hex values are identical across the copies, so nothing should change visually. That includes the exam screen, which simply gains access to `colorCard` it never used. The theme toggle in the dashboard flips `isDarkTheme` and re-renders. Because the colours are computed on every read, the new palette takes effect on the next render without caching issues. The other files not covered here probably need the same treatment, so I'll sweep them for remaining `getColor` calls.

A test should pin the palette. For both values of `isDarkTheme`, each colour property should return the exact hex the screens used before, for example `#090D16` and `#F8FAFC` for the background. It should also check that `box` applies a stroke only when a stroke colour is passed, and that `dp` scales by display density.